Several list-adapter helper methods are named for the opposite of what they do. For example, "append model last" actually removes a model, and "prepend" only refreshes one. Call sites like this deletable list header read wrongly and invite misuse. The adapter's operations should carry names that match their behaviour.

When the delete request succeeds, this header walks `adapter.models`. It starts at its own epoxy model and calls `appendModelLast` on each model. It stops after the first `ContentItem` and returns out of `onSuccess`. `appendModelLast` only forwards to `super.removeModel`, so the code removes models, but it reads as if it moves them. The comment repeats the misleading name. The adapter has the same problem elsewhere: `removeModelItem` drops everything after a model, `prependModel` notifies a change, and `removeModelInstance` shows a model.

I could invent better wrapper names. Instead I expose Epoxy's own protected methods as public overrides: `removeModel`, `removeAllAfterModel`, `notifyModelChanged` and `showModel`. That way the names match the library and no new vocabulary is needed. Every caller in other files has to switch over. Behaviour should not change, because each wrapper already called the same super method. A test should pin that deleting a header removes exactly that header, the models after it, and the first following `ContentItem`, and that no model before the header is touched. Removing models while iterating over `adapter.models` is left as it is, and that still needs a look.